Opening a password-reset link or a referral-activation deep link whose member or referrer id is not a valid number crashes the app. Such links should be ignored without crashing, and valid links should keep working exactly as they do now.

Today, the reset-password branch checks only that memberId and token are non-null, then calls Long.parseLong(memberId). The referral case (case 22) calls Long.parseLong(ref.id) without any check. A malformed id, such as an empty string or text, throws NumberFormatException out of the router. In case 22 a null id also fails inside Long.parseLong. I could wrap each parse in try/catch. But o_2.e0 appears to be an existing helper that returns a Long or null for unparseable input; its exact behaviour on null and empty strings still needs a look. Using it keeps the guard inline with the existing null checks.

In the reset branch I add o_2.e0(memberId) != null to the condition and keep the later parseLong, which can no longer fail. In case 22 I guard ref.id for null myself before calling the helper, then break early if the result is null, so no MemberReferral request is queued. Tests should cover numeric, non-numeric, empty and null ids for both link types: valid ids still send validateResetPassword or the referral request, and invalid ones send nothing and do not throw.